Several Robolectric tests check what the app saved in the playerData table. Each one opens its own Cursor, moves to the first row, reads columns by hand, closes it and builds its own string to compare. This boilerplate is repeated and formatted differently in each test. The settings test should check the saved row the same way the database tests do, so all these assertions read alike.

Today SettingsTest runs a raw query over eight playerData columns, calls moveToFirst, loops over getColumnCount, appends each getInt followed by a space, closes the cursor, and compares the result with "17 15 13 3 4 2 1 0 ". DBHelperTest already has a static rows(db, query) helper that renders every row as "a,b;c,d;". I'll reuse it. The expected value becomes "17,15,13,3,4,2,1,0;", and the Cursor import goes away. One thing differs: the helper covers every row, not only the first. The trailing semicolon therefore also asserts that playerData holds exactly one row, which is a slightly stronger check and is what we want.

The same cleanup applies to PlayTest and StartAndLoginTest, which have their own hand-rolled cursor reads. The login check can drop its "_id = ?" filter, because the single-row output now pins that down. While I'm in there, I'll move the ContentValues building from saveSettings and olderDatabase into a shared values() helper on AppCase, so GroupsTest can use it too.